DAO search methods in the app and the shared library throw DatabaseException with a bare literal 24 as the error code. This magic number is duplicated everywhere, hard to read and easy to get wrong. The search-failure code should come from one named, central definition.

In TypeCritereDAO, the query for active criteria by type_theme_id catches SQLException and rethrows a DatabaseException with the hard-coded code 24 and the message "Error during search type critere". The same literal 24 is in many other DAOs: BaseActivatedDao, TabletDAO, RoleDAO, SeuilDAO, ChapitreDAO, the site and declaration DAOs, and more. Nothing in the code says what 24 means. Changing it, or telling it apart from other codes, means hunting through every DAO.

I reference a named constant, CodeException.DATABASE_SEARCH, from the library's exception package. A private constant per class would only spread the duplication. Each file needs the import next to DatabaseException. The constant has to keep the value 24 so logged and reported codes do not change. A test should pin down that a failing search still gives a DatabaseException with code 24, its message and the SQLException as cause.